Two span style keys that carry identical shadow values compare as unequal whenever their shadow arrays are distinct instances. This defeats deduplication and caching of equivalent styles. Keys with equal shadow contents should be treated as equal, and keys with differing contents should still differ.

In SpanStyleKey's equality check, once color, background, decoration, letterSpacing and baselineShift match, the code compares shadowValues. It handles the null cases correctly, but for two non-null float arrays it calls fArr2.equals(fArr). That is Object.equals on an array, so it is reference identity. Two keys built separately with the same shadow numbers therefore never match. I'll switch to Arrays.equals, which covers both-null, one-null and element-wise comparison in one call. That also lets the hand-written null ternary go. Arrays.equals on float[] compares by floatToIntBits, so NaN matches NaN and 0.0 does not match -0.0. That is probably in line with the PackedEquality.sameValue checks on the scalar fields.

hashCode still needs a look. If it hashes the array by identity, equal keys would land in different buckets, so it should use Arrays.hashCode. I also need the java.util.Arrays import. A test should build two keys from distinct arrays holding the same values and expect them to be equal with matching hash codes. Further cases: different values are unequal, null versus non-null are unequal, and two nulls are equal. brush stays compared by identity.